The privacy policy screen's activity extends a project-local BaseActivity. In onCreate it installs its toolbar as the action bar by reaching into the internals of the app-compat delegate. It casts to a delegate implementation, builds a toolbar-backed action bar, swaps window callbacks and invalidates the menu, all by hand. This is fragile and hard to read, and it ties the screen to private compat classes. The screen should use the standard AndroidX AppCompatActivity and the standard way of installing a toolbar. Other activities are being moved the same way, and behaviour should stay as it is today.

Today S_WebActivity extends compat.BaseActivity. In onCreate it casts getDelegate() to compat.AppCompatDelegateImpl and, when the host is an Activity, calls initWindowDecorActionBar. If the existing action bar is a WindowDecorActionBar, it throws an IllegalStateException telling the developer to turn off windowActionBar. Otherwise it nulls the menu inflater, destroys any old action bar, and wraps the Toolbar in a ToolbarActionBar titled with the activity title. It then points the window callback at that action bar and invalidates the options menu. With a null toolbar it clears the action bar and restores the delegate's own callback.

All of that is what AppCompatActivity.setSupportActionBar already does through the public API. So I'm switching the superclass to androidx.appcompat.app.AppCompatActivity and replacing the whole block with setSupportActionBar(toolbar). I'm not keeping the delegate poking. It depends on package-visible fields like mActionBar, mWindow and mAppCompatWindowCallback, which would not compile against the library's delegate anyway. The existing comment about the window-decor throw and the null-toolbar case still describes the library call, so it can stay. After the call, the getSupportActionBar() null check and setDisplayHomeAsUpEnabled(true) run as before. The compat imports go away. The Activity import may now be unused, and I need to check that.

The other activities, including SplashScreen, MyCreationActivity, PlayList, SearchTracks and MainActivity, are moving to AppCompatActivity at the same time. MainActivity now imports S_WebActivity directly, probably to launch it. I should check that the manifest theme for this activity still sets windowActionBar to false, or setSupportActionBar will throw. A test should open the screen and confirm three things: the toolbar shows a working up arrow, the title is set, and the WebView loads AppConfig.privacyLink.